NetworkUtils looks up the connectivity, telephony and Wi-Fi services by bare string literals. That makes the code harder to read and easy to mistype. Switch these lookups to the framework's named service keys, with no change in runtime behaviour.

Right now NetworkUtils passes raw strings to getSystemService: "connectivity" when it builds the network state, "phone" in getTelephonyNetworkType, and "wifi" in the Wi-Fi lookup that runs through AppContext. Each result is cast to ConnectivityManager, TelephonyManager or WifiManager. The literals match what Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE stand for. Nothing is broken. The problem is that a reader can't see the intent, and a typo would compile fine and just return null, which these methods quietly turn into the 1010 or 1020 codes or a null result.

Using the Context constants fixes this at the source. The String-overload of getSystemService stays, so the casts and null checks don't change. I'm not moving to the class-based getSystemService(Class) overload. That would mean thinking about minimum API level, and it would change more than this cleanup needs. Context is probably already imported, since getTelephonyNetworkType takes a Context parameter. The string "android.permission.ACCESS_WIFI_STATE" passed to PermissionUtil.hasPermissions is a different kind of literal, so I'm leaving it alone. Behaviour should be identical. A test only needs to confirm that each manager is still requested under the same key and that the null fallbacks still return their codes.